The protocol notes for the work card tie the "password checked" state to a connection, which is vague and does not say when that state ends. The card should forget a password check at B0 or when it re-enters the field, and the notes should say so. The FE description also conflicts with the FF rule for unchecked commands. Both need to match the intended behaviour.

The header says that any opcode other than B0, BD and FD gets FF before the password was checked "on this connection". It never defines a connection, so it is unclear whether a check survives the card leaving and re-entering the field, or a fresh B0 from a new reader. The FE line also says FE answers 00 when the old password was not matched first. That contradicts the general rule: FE is not on the pre-check list, so an unchecked FE should get FF, not 00. I want one clear definition. A session starts at B0 or when the card enters the field, and lasts until the next of either. The password check belongs to that session. B0 is a natural boundary because it is answered before the password was checked.

The B0 line should say it begins a session. The FE line should only describe success after FD matched in the same session, and leave the refusal to the FF rule. The card-side handler probably needs a matching change: clear the checked flag on B0 and on field entry. That code, and any host code that relies on FE 00, still needs a look. Tests should cover these cases. FE after FD in one session gives 01. FE after a later B0 without a new FD gives FF. A check does not carry over a field re-entry.